The hand-written Moshi JSON adapters, such as the one for LookupDeviceInfoResponse, import Moshi's internal Util class under the alias c_2. That alias says nothing about what it stands for. Anyone reading an error path has to look back at the imports to learn that c_2.unexpectedNull and c_2.missingProperty are Moshi's own helpers. The adapters should refer to the class by its real name, so the code reads plainly and matches how other Moshi adapters look. Parsing behaviour and error messages must stay the same.

LookupDeviceInfoResponseJsonAdapter reads three required fields: networkAccessPermission, productName and deviceImageUrl. An explicit null for any of them throws c_2.unexpectedNull inside the selectName loop. After the loop, a missing key throws c_2.missingProperty. Each call passes the property name, the JSON name and the reader. The only problem is the alias c_2 on com.squareup.moshi.internal.Util. It is unclear why the name was chosen, and it hides the fact that these are Moshi's standard error helpers.

The fix is to import Util under its own name and replace each c_2 qualifier with Util. I could instead import unexpectedNull and missingProperty directly, since Kotlin can import Util's static methods by name. Calling them unqualified would also make them look like local helpers. Keeping the class qualifier is the smallest change that reads clearly. The arguments, the order of the checks and the comments about which absent field gets reported first all stay as they are.

The same alias appears in the other adapters: MoveDevicesRequest, TalteRixModeInfo, StartCommissioningDeviceResponse and CreateSessionIdResponse. I rename it in all of them so no c_2 is left behind. Before finishing I still need to search the whole project for any remaining `as c_2` imports. I also need to check that no file already imports a different class named Util, which would clash. Behaviour should not change. A test should confirm that a null value and a missing key each still raise JsonDataException with the same messages as before, naming the right property. For LookupDeviceInfoResponse in particular, it should confirm that the first absent field in argument order is the one reported.